Many `SdkConfig` fields have names that say nothing true about what they hold. A field named `supportEmail` holds the one-click auth info. `userPhone` holds the uid, `brandColor` the run environment, `icpNumber` the WeChat app id, and `payDoneFlag` the agreement checkbox state. Anyone reading the login, init, pay or WeChat code is misled, and a wrong field is easy to pick. Every field should be named for what it actually stores, and call sites and comments should follow. The SDK's runtime behaviour must not change at all. A misspelled helper and a vague local name should be fixed as well.

Today the init callback decides whether to set up fast login by checking `FusionUtil.getInstance().isShowFloat && SdkConfig.showAgreementFlag`. It then calls `FastLoginManager.getInstance().initSdk()` when `supportHours` is non-empty and `fastLoginInit()` when `supportEmail` is non-empty. Elsewhere, the login callback stores the uid in `userPhone` and the token in `userAccount`. The test frame opens when `brandColor` equals "test". Role info is cached in `companyName`. `getWxApi()` reads and backfills the WeChat app id in `icpNumber`. None of these names fit their use. The same fields are read across other classes under the same wrong names, for example in JsBridge's `getInformation`, `getToken` and `getUid`, and in FirstLoginFragment's one-click branch. So this is a misleading-naming problem across the whole config class, not one bad call.

I intend a straight rename, with each field named for its content. `showAgreementFlag` becomes `oneClickEnabled`, `supportHours` becomes `shanyanAppId` and `supportEmail` becomes `authSdkInfo`. `copyrightText` becomes `productId`, `brandColor` becomes `runEnv`, and `channelKeyC` through `channelKeyF` become `campaignId`, `versionId`, `packageId` and `sdkVersion`. `userPhone` and `userAccount` become `uid` and `userToken`, and `userPassword` becomes `account`. `companyName` becomes `roleInfo`, `payDoneFlag` becomes `agreementChecked`, and `icpNumber` becomes `configWxAppId`. `extraKeyFour` and `extraKeyFive` become `gameServerId` and `roleId`. I could add accessor methods or leave the old fields as aliases, but two names for one value is exactly the confusion I want gone. Every reader accesses these static fields directly, so renaming them in place keeps the change mechanical.

One collision needs care. `SdkConfig` already has endpoint-URL fields with names such as `roleId`, `serverId` and `productId`, which ApiRequester reads. The new `roleId` and `productId` would clash with them. Those endpoint fields therefore have to be renamed in the same pass, to `baseUrl…` names (or `redirectUrl`) that match their keys. Otherwise the config class will not compile, or worse, a mini-game value will land in an endpoint slot. I need to match each old endpoint name to its key carefully, because the new names are not in the old order.

Other places have to move together. JsBridge, FirstLoginFragment, ApiRequester and every other reader of these fields need updating. The `getWxApi()` Javadoc names the field and must change with it. While in this file I am also renaming the local `str` in `onLogout` to `message`, and the misspelled `sharkPhone()` to `shakePhone()` at its single call site in the center-ball setup. Both are private or local, so nothing outside the class is affected.

The edge cases are about keeping behaviour identical. `cleanAccountInfo()` still has to clear the same three values (token, account, uid) and then `clearMiniGameData()`. `saveMiniGameData` still skips empty ids. `getWxApi()` still returns null when neither the config value nor the stored "wxAppId" exists. Log strings keep their text; only the value concatenated in, such as `sdkVersion` or `productId`, is now read under its honest name. I still need to check whether anything reads these fields by reflection, through serialization or through ProGuard keep rules that list field names. A rename would silently break any of those.

For testing, the build compiling is the first gate, since any missed reader fails there. Beyond that, I want a test that logs in and checks `JsBridge.getUid()` and `getToken()` return the uid and token from `WyUserInfo`. After logout, `cleanAccountInfo` should leave both empty. `getWxApi()` should fall back to the stored id when the config id is empty. Fast-login init should still run only when its flag and the relevant ids are present.